Paths in the DOM index go wrong whenever a subtree changes position. If an element gets a same-named sibling, the first one is renamed to `a[1]`, but its children keep their old paths, so `/root/a/b` still resolves and `/root/a[1]/b` does not. Moving an attached node to a new parent can lose its children, and grandchildren are never re-pathed. Appending to an element that had no children fails outright. Every node under a moved or renamed element should be findable by its new path, and no longer by its old one.

Today `appendChild` detaches the node through `removeChild` when it already has a parent. It links the node after the parent's last child, computes the node's own path with `appendChildInner`, and then calls `appendChildInner` once for each direct child. That gives three gaps. First, grandchildren and anything deeper keep stale paths. Second, the javadoc requires `parent.childNodes` to be non-null, and the driver only creates that list when an element has children, so appending to a leaf dereferences null. Third, when `appendChildInner` sees a same-named sibling, it renames that sibling to `[1]` and re-keys only that one node in `pathIndex`. Its whole subtree stays under the old path.

I want one recursive step that re-indexes a node's descendants under its current path, and I will call it both after `appendChildInner` in `appendChild` and right after the `[1]` rename inside `appendChildInner`.

Inside that step I first remove every child's old path from `pathIndex`, and only then recompute and recurse. I don't interleave removal with recomputing. `appendChildInner` probably decides on renaming by looking for an existing entry under the same path, so a stale key left over from the old location could trigger a false `[1]`/`[2]` split. Clearing the level first avoids that.

For the move case, `removeChild` probably also unlinks or unindexes the node's children. I will stash `node.childNodes`, null it for the duration of `removeChild`, and then restore it, so the subtree travels with the node and is re-pathed at its new location. That is simpler than teaching `removeChild` a "detach but keep" mode, and its other callers are unaffected.

For the leaf case, `appendChild` will create `parent.childNodes` on demand. The driver comment that says `appendChild` depends on the list already existing needs updating to match.

A test should build `<root><a><b/></a><a/><e/></root>`. It should check that `/root/a[1]/b` resolves and `/root/a/b` does not. Then it should move `a[1]` under the childless `e` and assert three things: `/root/e/a` is the same node, `/root/e/a/b` resolves, and `/root/a[1]/b` is gone.